On the contacts import screen, tapping "add" on a contact after filtering or searching the list can mark the wrong contact as added. The contact that was actually tapped should be the one flagged, whether or not a filter is active, so the list shows accurate state.

Inside the `onAddContact` callback I store the adapter `position` in `selectedIndex`. When the `BatchAddPFPS_Customer_InfoByApp` response comes back, I use that value to index into the full `contacts` list and set `hasAdded = 1`. The position comes from the adapter, though, and the adapter may be showing a filtered subset. In that case the index points at a different entry in `contacts`, so the wrong row gets flagged. The existing comment above the response handling already says this.

The callback receives the `ContactMember` itself, so I can set `selectedIndex` to `contacts.indexOf(contact)`. That maps the tap back to the full list, and the response handler plus `notifyDataSetChanged` can stay as they are. I could map adapter positions through the filter instead, but that is more fragile. One thing still needs a look: whether `ContactMember` overrides `equals`. If it does, two contacts with the same data could resolve to the first match. A test should import more contacts than the filter shows, add one from the filtered view, and check that exactly that contact ends up with `hasAdded` set.